Concurrent calls to fetch the same data id sometimes misbehave. Two callers can both be treated as the first requester, so the same resource is fetched twice. A callback registered while a response is being delivered can be dropped and never called. Callers that ask for the same id at the same time should reliably share exactly one fetch, and every registered callback should get either the result or the error.

Today, fetchData reads the callback list for urlId from the callbacks map, or makes a fresh CopyOnWriteArrayList. It checks whether that list is empty to decide isNew, adds the callback, and writes the list back. These are separate steps. Two threads can both see no entry, each build its own list, both decide isNew, and one write replaces the other. That gives a duplicate fetch and a lost callback. On delivery, the success and error paths look the list up and removeAll it while dispatching, but the empty list stays in the map. A caller arriving mid-dispatch can add to that list and see it as non-empty, so no fetch starts. If its callback lands after removeAll has passed it, nobody calls it.

My fix makes registration one atomic step through compute on the map, setting isNew inside the lambda. Delivery should take the list out of the map with remove before dispatching. Any later caller then starts a fresh fetch instead of joining a list that is already draining. This relies on callbacks being a ConcurrentHashMap, which probably holds but needs a check. A test should run many concurrent fetchData calls for one id and assert a single fetch and that every callback fires once. It should also register a callback during dispatch and assert it triggers a new fetch.